The live player screen and its neighbouring screens call several differently named helpers for the same few jobs. Analytics events go through a mix of tracker entry points, one per argument style. Safe list lookups, lenient number parsing and the chat input dialog builder each use a name that other callers no longer use. The result is confusing and easy to get wrong. I want these call sites moved onto one consistent set of helpers: a single event-logging entry point that accepts a Bundle, a map or a JSON object. What users see and the events sent must stay exactly the same.

Right now the live player activity logs its page view, promo clicks and like clicks through AnalyticsTracker.logBundleEvent. The history player uses trackEvent for the same kinds of events, and the account manager uses logPropertiesEvent with hash maps. They are three names for one act: sending a named event with parameters to Firebase. I am replacing the tracker with a single object whose logEvent is overloaded. One overload takes an optional Bundle, through JvmOverloads, so Java and no-argument callers work. Another takes a Map<String, Any?> and another a JSONObject. The map and JSON overloads convert to a Bundle with typed values: ints and longs become longs, floats and doubles become doubles, and booleans and anything else become strings. Every caller can then use one name, and the argument type picks the conversion.

I could keep the old names as thin deprecated aliases. But the callers are few and named explicitly, so renaming them keeps the tracker small and avoids a second path that later drifts. Overload resolution needs a check. Calls that build a Bundle() inline go to the Bundle overload. The hashMapOf calls with String values still fit Map<String, Any?> because Map is covariant in its value type, so they reach the map overload.

The same cleanup covers the other helpers this activity touches. The promo click uses ListUtils2.getItem, and PromoFragment uses it too. Both move to ListUtils.getOrNull. The comment on the click handler gives the contract I have to keep: an out-of-range position yields null. The promo name then falls back through StringUtils.toSafeString, and openJumpPage receives a null model. I still need to confirm that getOrNull returns null for out-of-range and never throws, so that contract holds. The watch and like counts currently go through StringUtils.toSafeInt and toSafeLong. They switch to NumberFormatUtils.toIntOrDefault in both player activities, and to toLongOrDefault in the live player activity. I have to check that the default these return matches the old fallback. Otherwise a missing or malformed virtualCount would show a different number than it does today. The like response keeps the Long path, so counts past the Int range still render.

The input dialog is built with Builder(this).create(), and that becomes build(). In the history player, the send listener interface moves from TextSendListener/onTextSent to OnTextSendListener/onTextSend. That must line up with the dialog class's actual definitions, and the blank-input guard before filterChatContentApi stays as it is.

Event names and parameter keys do not change: livestream_page_view with page_name, livestream_promo_button_click_2 with promo_name, and livestream_like_button_click with like_button. Dashboards keyed on them keep working. The account manager's currency formatting call moves from named arguments on formatWithCurrency to positional arguments on formatByCurrency, passing the same equity and currency values. I should check that the positional order matches.

Tests should pin the following. The page view logs once with the channel as page_name. A promo click at an out-of-range position logs promo_name as the toSafeString fallback and does not crash. A null, empty or non-numeric virtualCount renders the same default as before. The map overload turns an Int into a long parameter and a Boolean into its string form, and a JSON null becomes a null string parameter. Any other callers of the old tracker, list and dialog names elsewhere in the project also need to be moved, or the build breaks.